On the lite VCI (VCI type 9), the basic-plus application firmware update goes wrong. When the module/application stage runs, the updater loads the boot image from the lite firmware directory instead of the module image, so the device gets the wrong firmware. The reported progress after the first boot stage also looks wrong. In addition, the reset step blocks the handler thread for several seconds before it reconnects. I want lite devices to receive the correct module image, with sensible progress reporting, and a reset that reconnects after the same delay without stalling the thread.

Today there are three places that build the lite firmware path for the module/application stage: the upload start in reqFWUploadStart, the ONLY_MODULE/SECOND_MODULE branch that sets fwFileName, and the block that creates mFile. When getVciType() == 9, all three join getBasicPlusDefaultLiteFwDirPath(context) with localLastBootNameWithExt. The non-lite branch in each place uses localLastModuleNameWithExt. So on lite hardware the module stage points at the boot file, which is most likely a copy-paste slip from the boot-stage code.

The fix is to use localLastModuleNameWithExt in all three lite branches. That way the directory still depends on the VCI type, but the file name always depends on the stage. I could merge the if/else into one helper that chooses the directory, but keeping each edit to the file name leaves the existing structure alone and keeps the review small. The other two places must match, otherwise the file that gets opened and the file that gets measured or sent could disagree.

In doFWUploadingEnd, the FIRST_BOOT branch sets progressTotal to 10 once the boot stage is done. That value is low for a finished first stage. I'll raise it to 60 so the UI shows the boot part as most of the work before the module stage starts. This is a choice of presentation, not of correctness, so I only touch that branch.

doFWUploadingReset sends the reset packet without waiting for a reply. It then posts a runnable that calls Thread.sleep(DELAY_TIME) before disConnectAndAgainAutoConnect(). That sleep blocks whatever looper the handler runs on, possibly the main thread, for the whole delay. It also needs an InterruptedException catch. Using handler.postDelayed(runnable, DELAY_TIME) keeps the same wait but frees the looper, and the try/catch can go. The doc comment should say the runnable is posted with a delay rather than that it sleeps.

One edge case: the delayed runnable still runs even if the updater is finished or the context goes away during the delay. The sleeping version had the same problem, so nothing gets worse, but pending callbacks may be worth cancelling later. Also, any code that relied on the handler thread being busy during those seconds now gets to run earlier. I should check for that, although the reconnect timing itself stays at DELAY_TIME.

For testing, with VCI type 9 and a module stage (ONLY_MODULE or SECOND_MODULE), the resolved file in all three places should be the lite directory plus localLastModuleNameWithExt. Non-lite paths should be unchanged. After FIRST_BOOT completes, progressTotal should be 60. For the reset, with a controllable looper or clock, disConnectAndAgainAutoConnect should not fire before DELAY_TIME and should fire once after it, without blocking the looper.